The item HUD and touch handling class no longer fits the rest of the race package. The shared race base class, the player car object, the facade and the config helper now use different names for touch flags, the diamond check, event reporting, the guard mesh, path data, speed values and the bomb counter. This class still uses the old ones, so the race module does not build and the item buttons, revive dialog, speed panel and car respawn cannot be used. It should match the current API that the time-trial, score and race screens already use, and behave the same way they do.

Right now `handleItemTouch` clears touch state with `p1 = p2 = false`, checks the revive cost with `GameConfig.chance(200)`, and reports the boost tap through `GameFacade.trackEvent` using `_context`. It gates the boost on `player.getMesh().getVisibility()` and starts it with `player.setPath(player.getRaceStart(), player.getRaceEnd())`. The other screens now clear `anyPressed` and `swipeLeftPending` on touch and call `GameConfig.spendDiamonds(...)` before deducting diamonds. This class is out of step with them. The cause is plain drift: the shared names changed and this file was never updated, so none of these references resolve.

I'll move every call site to the names the rest of the code uses now and keep each piece of logic the same where I can. The facade call becomes `reportEvent` with `context`. The guard check reads `getGuard()`. The boost is started with `applyEffect(getSkillB(), getSkillD())`. The HUD head image comes from `getAvatarImg()`, the bomb slot shows `bombCount`, and the base speed is read through `getBaseValue()`. I don't want compatibility aliases in the base class for the old names. The sibling screens have already moved over, and keeping two names for the same state would let them go out of sync again.

A few spots need more than a rename. The boost tap already reports item 2 in its event, but the server request is `requestItem(0)`. I'll send `requestItem(2)` so both match, and fix the comment next to it. The respawn loop compared `getDistance()` and skipped destroyed cars with `!isDestroyed()`. It will now compare `getPathIndex()` and require `getVisibility()`, so the old negation turns into a positive test. In the spin-reset block, the heading is taken between `getPath().getNextPoint()` and `getCurrentPoint()`, and the car is moved to the current point. `heading` becomes `rotation`, and the old lane-offset reset becomes `setSpeed(0)`. That last one changes what the call does, not only its name, so I need to check that a zero speed is right on reset.

Some things here still need a look. In the combo setter, `setSpeed` with the combo-scaled base is followed straight away by `setSpeed(player.getMaxSpeed())`, so the scaled value is overwritten at once. In `speedNum`, the top-speed term becomes `getMaxSpeed() / getMaxSpeed()` and cancels out. The nearby comment already says the max-speed terms cancel, but I should confirm the readout still fits the "+30%" note in `drawSpeedPanel`. The speed-bar segments now scale from `getMaxSpeed()` and not from a separate top speed.

I'm also adding a static `lastCountdownSecond` next to `effectIndex` to hold the whole second of the last countdown alert. Something else in the package probably reads it, the same way `TimeTrialScreen` keeps a `lapIndex` and `RaceScreen` keeps `lastHitCount`, so I'll check where it gets set and read.

For tests, the revive button inside its box should take 200 diamonds and reset the race only when `spendDiamonds(200)` passes. A boost tap with the guard hidden and `gameTime > 0` should decrement `boostCount` only when it is positive, and send `requestItem(2)` exactly then. A car that has been passed, is off screen and is visible should respawn, and a hidden one should not. A spin reset should place the car at the current path point and leave its speed at zero.